On the "my points" page, the two point-history queries (request "3101": consumed points with action type "2", earned points with action type "1") send the member token but not the member id. Both lists should send the signed-in member's id along with the token, so that each list reliably returns that member's own history. The file should also take `Nullable` from the same annotation package as the rest of the module, which is probably the support library rather than androidx. The query parameters and page size of 20 should stay as they are.

Today `MyPointPageVM` gets a `BLSQueryHistoryBuilder` from `BLSWalletMemberService.getRequestBuilder("3101")` for each list. It sets the member token, the action type, and empty start and end times, then sets a page size of 20. It hands `getDataPromise` the result of `build()`. The member id is never set. The sibling `PointListFragment` builds the same "3101" query and has the same gap. Related view models (`MyMessageCenterVM`, `OrderDetailsVM`, `ShopInfoVM`) also set the token without the id, so this looks like one gap repeated across callers rather than a local slip.

My fix is to start each chain with `setMemberId(blsMember.getMemberId())` ahead of the token. I will also pass the builder itself to `getDataPromise` instead of a pre-built request. `MyTaskVM` and the other callers are moving to that form too. I still need to check that `getDataPromise` has an overload that takes a builder. My guess is that it builds the request when it sends it, so any value set on the builder before that point is included. I also need to check that the result handlers here do not depend on having the built request earlier. On the import, I am switching `Nullable` to `android.support.annotation` to match the other files in this module. I should confirm the support annotations are on the classpath.

Any test should use a signed-in member and check both outgoing "3101" requests. Each should carry that member's id and token, action type "2" for consumed points and "1" for earned points, and a page size of 20. It should also check that the parsed results still reach the observer under the same keys.